The static cache field holding the shared interpolator in class `a` has the unclear name `a_4`, which says nothing about what it stores. Give it a descriptive name so the caching logic reads plainly, and keep the behaviour exactly as it is.

Today `a(Context)` checks a private static field `a_4`. When it is null, it fills it once: from API 21 it loads the platform fast_out_slow_in interpolator, and below that it constructs `android.support.v4.view.b.b`. Every later call returns the cached instance and ignores its context, as the Javadoc says. The logic is fine. The only problem is that `a_4` gives a reader no hint that it is the cached interpolator.

I'm renaming the field to `interpolator` and updating its four uses: the null check, both assignments and the return. I'm leaving the class and method names alone, because callers elsewhere probably use them. Renaming those would spread the change to other files. The field is private, so no other file refers to it and nothing else needs editing. The SDK branch and the caching stay the same, so existing behaviour needs no new test. A quick build is enough to confirm that no leftover reference to `a_4` remains.